Brand-model sub-item rows no longer compile against the FastAdapter version the project now uses. The item still overrides accessor functions and a bindView signature that the library no longer declares, and it implements an interface whose name is unclear and does not resolve. These rows should build again and look and act as before inside their expandable list.

Right now BrandModelSubItem extends AbstractExpandableItem and also implements something imported as `com.mikepenz.fastadapter.h`. What that name stands for is unclear, and it does not match any interface I can build against. The class overrides `getType()` and `getLayoutRes()` as functions and takes `payloads: MutableList<Any>` in bindView. The current FastAdapter API probably declares `type` and `layoutRes` as abstract Kotlin properties and uses a read-only `List<Any>` for payloads, so each of these overrides fails to compile. I could make the smallest edit and only fix the signatures. But the unresolved `h` would still break the build, and this row acts as a child inside an expandable parent. So I'm replacing `h` with `ISubItem<BrandModelSubViewHolder>`, which states that role directly. AbstractExpandableItem may already supply this interface, and naming it again does no harm.

Behaviour should stay the same. The type is still `R.id.b_brand_model_sub_item`, so it cannot collide with other view types. The layout is still `brand_model_sub_item`. bindView still calls super and binds `rfItem`, and unbindView still sets `binding.item` to null, so a recycled holder keeps no old data. Sibling items need the same change, for example RfpModelExpItem moving to IExpandable and VideoBannerItem overriding `detachFromWindow`. A test should check that `type` and `layoutRes` return these ids, that binding sets `rfItem` and unbinding clears it, and that the parent still expands to show these rows.